On the QR scan screen used for patrol sign-in, the "manual input" button opens the add-express screen with an empty result, so no point reaches the sign flow. This is a leftover from the express feature. When a patrol point's code can't be scanned (damaged label, bad light), the guard should be able to type the point's code and carry on signing exactly as if it had been scanned.

Today the manual_input case in ScanQrActivity's click handler builds an Intent to AddExpressActivity, puts an empty "Result" extra, and starts it with the slide animation. That made sense when this scanner served the express flow. The sign screen, though, starts ScanQrActivity for a result and reads "Result" back only when resultCode is 22. So manual entry never hands anything to the caller. The guard lands on an unrelated screen, and the patrol point stays unknown.

What I want is for a typed code to go down the same path as a decoded one. I'll show a small AlertDialog with an EditText and a confirm button. On confirm it calls analyzeCallback.onAnalyzeSuccess(null, trimmed text), which already produces the result a scan does. I prefer this over building my own result Intent, because then the result code and extra key can't drift from the scan path. I'm passing a null bitmap, so I still need to check that the callback tolerates it. An empty entry goes back as an empty string, which the sign screen rejects with "未识别巡更点" and finishes. The AddExpressActivity import goes away. A test should check that a typed code arrives at the caller as "Result" with the scan's result code.